The runtime test suite refers to core types by short, unclear names such as ji, ri, kn0, rt0, st0, bt, ch0, l60, zd0 and oq0. Reading an assertion like `instanceof rt0` or `state.b(l60.UserInput, …)` tells a reader nothing about what is being checked. The core types are getting descriptive names across the project, so this test needs to use those same names: the snapshot, composer, dispatcher, result-failure and pointer-input types should read as what they are. The test's behaviour and assertions must not change. Only how the types are named should change.

Today the test uses cryptic type names everywhere. The scroll helper delays through `ji.delay`. Suspension is compared against `ri.COROUTINE_SUSPENDED`. The snapshot tests juggle `kn0`, `rt0` and `st0`. The composer is cast to `bt`, and failures are unwrapped through `ch0`. Scroll priorities come from `l60`, pointer passes from `zd0`, and the pointer node is an `oq0`. The assertions are sound, but a reader has to memorise a lookup table to follow them. For example, `instanceof kx`, `instanceof ix` and `instanceof cl` in coroutineHelpers are really checks about which kind of continuation frame was built.

The need here is mostly mechanical. These types are being given descriptive names in the sources: `Snapshot`, `TransparentObserverMutableSnapshot`, `TransparentObserverSnapshot`, `Composer`, `CoroutineDispatcher`, `CoroutineSingletons`, `ResultFailure`, `MutatePriority`, `PointerEventPass`, `PointerEvent`, `SuspendingPointerInputModifierNodeImpl` and so on. Layout, ComposeUtils and UiCallsTest pick up the same names, and the Kotlin sources now use `Flow`, `BaseContinuationImpl` and `CompletedExceptionally`. Once the declarations move, every reference here stops compiling. So this file has to follow, using exactly the same new names so that the two test files stay consistent.

I'm renaming the types themselves rather than adding aliases or thin wrapper classes over the old names. Aliases would leave two names for one thing, and the unclear ones would keep spreading. I'm deliberately leaving member names alone: fields like `.b`, `.e`, `.r`, `.h`, `.G`, `.M` and methods like `a()`, `i()`, `f()`, `q()`. Renaming members is a separate, larger job, and mixing it in would make this step harder to check. A few type names also stay as they are, because their new names aren't settled here: `f`, `lo.e`, `n30.o` and `L`. Choosing names for those now would mean guessing.

Some edge cases need care. Several spots subclass the renamed types anonymously. One is `new Snapshot(null, false) { Function1 readObserver() … }`, which only works if that type keeps the same constructor and is still open. A method reference is also assigned to `ReadObserver`, so that type must still be a single-method interface. Identity-sensitive checks matter too. `assertThrows(TimeoutCancellationException.class, …)` together with `assertSame(other, …)` only holds if the renamed class is still the exact type that gets thrown. `assertEquals(SimpleCoroutineFrame.class, got[1].getClass())` and `assertEquals(UninterceptedFrame.class, co.getClass())` compare exact classes, not supertypes, so each new name must map onto exactly the old class. The cast in `runInMode(PointerEventPass.Main, (BaseContinuationImpl) k)` also depends on that type keeping its role. I'll check each mapping against its declaration rather than trusting that the names look plausible.

Beyond this file, UiCallsTest and the Kotlin sources are changing alongside it. Other files that still import or cast to the old names probably need the same treatment, so I'll search the project for leftover references to each old identifier. Comments that describe these types in words also need updating. ComposeUtils already rewords its comment about the failure value so that it names `CompletedExceptionally`.

For testing, nothing new should be needed. The value of this test is that every existing assertion keeps passing unchanged after the rename. That covers the timeouts, the mutator priority cancellation, the snapshot nesting and disposal, the pointer scope ending with its job, and the continuation frame classes. If anything changes in behaviour, the mapping is wrong somewhere. The strongest signal is that the whole suite compiles and passes with the assertions untouched.